When the router lays out more than one image in the same run, each image's computed width and height come out too large. The sizes seem to carry over from images positioned earlier. Each image should be sized only from its own elements, so later images are not padded or mis-scaled.

In AI3_Router, two layout routines position elements on an image. Each starts from y_pos_base and x_pos_base, set to the standard uob height and width, and then places each uob by summing the sizes of the rows and columns before it. While doing this they presumably grow image_x and image_y, which look like object fields rather than locals. Neither routine resets them first. So on a second or later call, the extents start from whatever the previous image reached. Probably this only grows: a smaller image inherits a larger one's bounds.

The fix is to zero image_x and image_y at the start of positioning in both routines, right beside the base position setup. I'm resetting them there rather than making them locals because other code probably reads them after layout. That still needs checking, along with any other place that sets them. A test should lay out a large image and then a small one with the same router, and check that the small image's extents match what it gets when laid out alone.